The Robolectric tests for the game screens each carry their own copy of the same small helpers. These are tapping a button and waiting out the three-second count-in, checking whether the activity is registered as an accelerometer listener, reading the class name of the activity that was just started, and building an options menu to read the Settings title. The State4 tests repeat this boilerplate, and so do the State3 and State2 tests. The copies have already drifted: only some check that the menu was actually created. The tests should share one version of these steps, so each test reads as the game scenario it describes.

Right now State4Test defines two private helpers. The first, tapAndCountIn, clicks a view by id and then calls Host.idle(3000). The second, listening, asks the shadow of Host.sensorManager() whether the activity is a registered listener. The round helper and pauseStopsTheGame both depend on tapAndCountIn. The main test body also does two things inline. It reads the started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It also builds a RoboMenu, calls onCreateOptionsMenu, and reads the action_settings title. State3Test has the same tapAndCountIn and writes the sensor check out inline. State2Test has the started-activity and menu code as well.

The underlying problem is duplication, and it has led to inconsistency. In State2Test the options-menu check asserts that onCreateOptionsMenu returns true. In State3Test and State4Test the return value is ignored. A State4 activity could return false from that method and still pass as long as the menu got inflated. Beyond that, the low-level Robolectric calls make the scenario tests harder to read.

Host is already the shared test utility. It has idle, swing, text, played and sensorManager, so it is the natural place for these steps. I'll add four static methods to Host. tapAndCountIn takes the activity and an id. listening takes a SensorEventListener rather than an Activity, because what the sensor manager tracks is the listener, and the activities pass in as themselves. started returns the class name of the next started activity. settingsTitle builds the RoboMenu, asserts that onCreateOptionsMenu returns true, and returns the title string. I'd rather have the assertion sit inside settingsTitle than return a boolean, so every caller gets the stricter check. One alternative is a JUnit base class with these as protected methods. I don't want that, because the tests already talk to Host statically and the activity types differ from test to test.

In State4Test the private tapAndCountIn and listening helpers go away. Every call site switches to the Host versions, including round, the replay through textView4State4, and pauseStopsTheGame. The RoboMenu import becomes unused and comes out. shadowOf is still needed for the soundeffects and mp checks, so that static import stays. In State2Test, shadowOf and RoboMenu are no longer used once started and settingsTitle take over, so both imports go. optionsMenuHasSettings collapses to a single assertion on settingsTitle(launch()). State3Test gets the same substitutions. The other State3Test calls to shadowOf, such as on mp2 and soundeffects, still need to compile, so I'll keep that import.

There are some edge cases to keep in mind. started calls getNextStartedActivity, which consumes the intent. State2Test calls it twice, once after each of two clicks, and each call has to see its own intent, same as before. tapAndCountIn idles exactly 3000 ms, as the local copies did, so the timing of every following idle stays unchanged. The round helper in State4Test still adds 15000 + Host.SOUND_MS after its swings.

No new tests are needed. The existing tests should pass with the same assertions and timings as before. The only behavioural tightening is the true-return check on onCreateOptionsMenu for State3 and State4, and it should hold if those activities return true like State2. I'll run all three test classes to confirm.